The ads tests each get into the salon and to the end of a day their own way: a private helper that taps Play and then the day-one banner, and pokes the clock to 18:59. The salon tests presumably have the same setup already, so the suites can drift apart if the day flow changes. The ads tests should open a day and end a day through the shared salon test helpers, so both suites agree on what those steps mean.

Right now AdsTest has a private playSalon that launches the game, taps game.play and then game.day1. It also has clockTo, which sets game.hours and game.minutes directly. The day-end tests call clockTo(game, 18, 59) and then check that currentDay moved on, that the interstitial display count went up, or that adVideo slid in to x 82. That is a second, local way of saying "open a day" and "end a day". SalonTest probably has its own, and I should check that its openDay and endDay are static and reachable from this class before I lean on them.

My plan is to delete playSalon and call SalonTest.openDay() where it was used. Every clockTo(game, 18, 59) that is really "end the day" becomes SalonTest.endDay(game). The interstitial test taps play and day1 inline, and it can keep doing that, because it starts from its own launch state. The idea is to keep these steps in one place. Another option is to move a helper into Play, but SalonTest seems to already own these salon-day steps.

clockTo still has a job. The promo balloon test sets the clock to 12:29 to catch the half-past-twelve slide-in, and endDay doesn't cover that, so clockTo stays for that case. The tests should still pin down the same things: currentDay reaching 8 and then 9, interstitial counts of 1 and then 2, adVideo moving from 82 to -820, and promoAd starting at y 100. If endDay works differently inside, these assertions will show whether it really ends the day the same way.